When setup in UserTabHostActivity's onCreate throws, the exception is silently swallowed and the remaining setup is skipped. The user is left on a half-built screen, and nothing records what failed. A failure should be visible in the logs, and the broken activity should not stay on screen.

Right now onCreate wraps the whole setup sequence in a try block whose catch for Exception is empty. The comment even says an exception skips the remaining setup and is not reported. So if anything fails partway, such as context not being set as the comment expects, the activity stays open with a partial UI and there is no trace of the cause. I want to log the exception with its stack trace under a tag naming the activity, and then call finish() so the user returns to the previous screen instead of seeing a broken tab host.

I'm choosing this over removing the try/catch and letting the app crash, because a crash is harsher than closing one screen. I'm also not trying to recover step by step, since later steps probably depend on earlier ones. This needs the android.util.Log import and an updated comment. A test should force a setup exception and check two things: an error log entry that includes the throwable, and isFinishing() returning true.